The date-of-birth listener for adding a family member declares its three reference holders with a type named kotlin.e.b.s, which is unclear and probably does not resolve, so it cannot be built or constructed. It should take ordinary integer reference holders, matching the other date-picker listeners.

DobDateSetListener takes the fragment plus three holders, refB, refC and refD, all typed as kotlin.e.b.s. What that type is meant to be is unclear. It is probably not something the build can resolve, so the class cannot compile and AddFamilyMemberFragment cannot pass its own holders to it. PatientDobListener, the reschedule DateSetListener and ChipDateSetListener carry the same odd type and are moving to Ref.IntRef. I'll do the same here and import kotlin.jvm.internal.Ref, so all four listeners share one type. I could add a local wrapper or a typealias, but that would leave this listener different from the others for no gain.

The date handling inside onDateSet stays as it is. The zero-based month is still shifted by one, so 5 March 2010 is stored as "2010-3-5". The call site in AddFamilyMemberFragment still needs a look. It has to build the holders as integer refs, and I should confirm that integers are really what refB, refC and refD hold. A test should construct the listener with IntRefs, call onDateSet with 2010, 2, 5, and check that the stored date is "2010-3-5".